View lookups across the buddy, coupon, lottery and apply screens resolve their ids through a separate `ResIds.ViewIds` holder rather than the generated `R.id` values. That adds a layer that can drift from the layouts. Lookups should use the standard resource ids directly.

`AudioDurationObserver` gets its `AudioPlaySmallWidget` from the fragment's view via `ResIds.ViewIds.playAudioAnim`. It sets the widget only on `Status.SUCCESS`, rounding milliseconds up to whole seconds. Sibling classes like `OrderClickHandler` and `UserInfoFragment` go through the same `ResIds` indirection. Some of these files already import `com.netease.easybuddy.R` alongside `ResIds`, so two sources of ids are mixed. The holder probably just mirrors `R.id`, which makes it redundant.

I'll change the import to `R` and look up `R.id.playAudioAnim`. The observer's logic stays as it is: the SUCCESS-only guard, the ceil division, and null data showing 0". Every other user of `ResIds.ViewIds` has to switch in the same pass, so I still need to search the whole project before `ResIds` can go. A test should check that after a successful duration load, the widget found under `R.id.playAudioAnim` shows the rounded-up seconds, for example 1500 ms showing as 2".